The file that keeps this adapter's out-of-build members should hold only what differs from the built MediaLibraryAdapter. Today its companion also repeats hidePosterPair and showPosterPair, even though both match the built adapter exactly. That duplication suggests differences that do not exist and leaves two copies that can drift apart. I want these helpers dropped from this file, with a short note in the header saying they stay as they are in the built adapter. I also want any imports left unused removed, so the file lists only what actually differs.

Right now the companion of MediaLibraryAdapter in this file defines hidePosterPair and showPosterPair before the clearPosterRequest documentation. hidePosterPair sets both ImageViews to GONE, calls clearPosterRequest for the holder and posterIndex, and nulls both drawables. showPosterPair sets both views to VISIBLE and CENTER_CROP. It then rewrites each view's ConstraintLayout.LayoutParams width to posterWidth only when that width differs. Neither helper differs from what the built adapter holds. Keeping them here misreads the file's purpose, which its header gives as keeping only members the build does not hold as they were.

I could keep the two functions and mark them as identical, but an identical copy serves no purpose and would silently go stale if the built one changes. Removing them and adding a sentence to the header comment is clearer. The sibling files are being trimmed the same way, with a header note naming what stands as built, so this follows that pattern. clearPosterRequest and its comment about an empty slot stay as they are. Only the two helpers go.

Once they are gone, android.view.View and androidx.constraintlayout.widget.ConstraintLayout are probably unused in this file. Before dropping those imports I still need to check that nothing further down refers to View.GONE, View.VISIBLE or ConstraintLayout. I also need to check that the remaining companion code does not call hidePosterPair or showPosterPair unqualified. If it does, those calls have to resolve against the built adapter's companion. Since this file is kept out of the build, a compile run will not catch mistakes. The check is a careful read: the header note should name exactly the two removed helpers, and no leftover identifier should depend on the dropped imports.